Observers and modifiers in this part of the code are typed as a project-specific one-argument interface, `Transformer5`, not as Kotlin's standard `Function1`. Callers cannot pass an ordinary Kotlin lambda or function reference without adapting it. I want every observer, modifier and parent hook here, including `SharedNodeWrapper`, to accept and return plain `Function1` values, so the code works with standard Kotlin callbacks.

Today `SharedNodeWrapper` stores its `observer` as a `Transformer5`, which is a name whose meaning is unclear. It takes one in its constructor, returns it from `getModifier` and `modifierElement`, and accepts one in `takeNested`. `takeNested` builds a sibling wrapper on the same `parent`, with the new observer merged ahead of the current one through `Snapshots.mergeObservers`. `getParent` returns null with that type.

The root problem is the bespoke type itself. Every method here overrides or feeds into `Events` and related classes. So I am moving all of them to `kotlin.jvm.functions.Function1` together, rather than wrapping lambdas in an adapter at each boundary. An adapter would leave two parallel types in use and keep the conversions scattered.

In this class the change is confined to signatures and the import. The logic stays the same: `getParent` still returns null, the constructor still calls `super(n, invalidSet, null)`, and `takeNested` still keeps `this.parent`. What has to change alongside it:
- `Events` and its other subclasses, so the overrides still match.
- `Snapshots.mergeObservers`, which needs a look to confirm it takes and returns `Function1`.
- Any place that called a named method on `Transformer5`, which now has to go through `invoke`. `AttachableComponent.detach` is one example.

A test should check three things:
- A wrapper constructed with a plain lambda exposes that same instance from `getModifier` and `modifierElement`.
- `takeNested` keeps the same parent and id.
- The merged observer calls both the new observer and the existing one.